The DAO classes carry confusing leftover names: a constructor parameter called mContext, and throwaway temporaries in the insert loops. In other DAOs, genre and album methods even carry song-history names. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In DaoSongOnline the constructor takes a parameter named mContext and passes it straight to super. The m prefix usually marks a field, so on a plain parameter it misleads. I'll rename it to context. The collection insert also builds a ContentValues local from convertSongToValues only to add it to the list on the next line. I'll fold that into one values.add call. The loop, the insert into tb_song_online_playtubefree, and closeSession stay as they are, so behaviour is unchanged.

The same cleanup goes through the sibling DAOs. DaoRegionSong and DaoRegionAlbum get the same inlined loop, and cou becomes count. DaoGenreOnline and DaoAlbumOnline still name their converters convertSongHistoryToValues and convertCursorToRowModelAlbumOnline. I'll give those accurate names, but public methods need every caller found before renaming, which I still need to check. DaoRegionAlbum calls DaoAlbumOnline.convertCursorToRowModelAlbumOnline, so that name stays. Because nothing functional changes, existing insert and select tests should pass unchanged.